The rank screens need two more guarantees. In the plain rank style, the feature rank page's play-all button should queue exactly the songs listed on the page, in the same order. The ranks overview screen should also open when it is started from outside any activity, for example from the application context. Without coverage, a regression in either path could reach users unnoticed.

The existing rank test opens FeatureRankActivity in the default style and checks that tapping a row makes that song the current one and opens PlayMusicActivity. The plain style, switched on through AppSettings with "isPlainRankStyle", never runs, so its play-all button is untested. RankActivity.startActivity is also only exercised from activities. Launched from an application context, it would probably need a new-task flag, and that path should be pinned.

I will extend the same test rather than write a new one, because it already has the loaded rank intent and the original list. I set the flag inside try/finally so it cannot leak into other tests. I build a second FeatureRankActivity from rank.intent, wait for rows in must_recycler_view, and tap must_play_all_any. Then I assert that the player's playlist music ids equal the original ids, which covers both order and completeness. Next I call RankActivity.startActivity(home.application) and check the next started activity on the application's shadow. The production code behind both paths probably needs a look as well, so that the plain layout wires play-all to the listed data and the launcher handles a non-activity context.